In the device firmware update download dialog, progress and status updates sometimes land on the wrong version's row. If the user picks a different version while a download is running, later progress, reset and status messages get drawn on the newly selected row instead of the one actually downloading. Separately, the low-battery warning appears for devices that have no battery at all, whenever their battery status isn't 5 and their reported capacity is below 50. Updates should stay on the row of the version that produced them, and the battery warning should only appear for battery-powered devices.

Right now `resetProgress`, `showDownloadStatus` and `updateProgress` each look up their `VersionViewHolder` by reading `selectedVersion.getModel()` inside a runnable passed to `activity.postToUi`. That read happens when the UI thread runs the runnable, not when the download callback fires. If `selectedVersion` changes in between, or during a long download, the update goes to whatever row is selected now. The result is a progress bar that jumps to another version's row, or a status text overwriting the wrong holder. The fix is to read `selectedVersion` into a final local in `onStart`, `postDownloadStatus` and `postProgress`, before posting, and pass that `Version` into the private methods so they no longer touch the field. I considered giving each download its own listener tied to its version, but that is a larger change. Snapshotting at the callback site is enough, because the callbacks fire for the version that was selected when the download began. That is probably still `selectedVersion` at callback time, though I should check that selection changes can't happen before `onStart`. Other `DownloadListener` callbacks that go through `postDownloadStatus` or `postProgress` pick up the fix automatically.

The battery warning tests `getBatteryStatus() != 5 && batteryCapactiy < 50`. Mains-powered devices probably report zero or an undefined capacity, so they trip the warning. Putting `device.status.isBatteryDev()` first in the condition limits the warning to battery devices. The thresholds stay as they are.

For tests, I want to start a download on version A and switch `selectedVersion` to B before the posted runnables run. Then I assert that the progress, reset and status text changed only on A's holder. For the warning, I need a non-battery device with low capacity to leave `batteryWarnText` hidden, and a battery device at capacity below 50 that isn't in status 5 to still show it.